The tree-entry renderer is still built against the old rendering contract. It implements the render-handler interface, takes a render event in onClick, and holds list settings as base settings. Sibling renderers are moving to the new selection-listener contract with node components and keyed values. This renderer needs to match them so the GUI compiles and entries keep drawing as before.

TreeEntryRenderer currently implements RenderHandler. Its onClick receives a RenderEvent, casts it to TreeEntry and passes it to renderEntry. Inside renderEntry a loop walks the entry's ObjectListSetting model by index into a local typed as BaseSetting. The shared GUI abstractions are being reshaped. HotbarSlotRenderer already moves to SelectionListener with onClick(NodeComponent, ...), and its module label now comes from getKey. So this class has to follow or it will no longer satisfy the interface it declares. I am keeping the existing onClick-to-renderEntry delegation and only changing the declared types. Adding an adapter would just keep the old type alive for no benefit.

The cast to TreeEntry still has to hold, which probably means TreeEntry is a NodeComponent now. I still need to check that. The loop variable becomes KeyedValue, so I also need to confirm that ObjectListSetting's elements, and every call made on them in the loop, exist on KeyedValue. A test should render a tree entry through onClick and check that each list element is still visited in order, and that the size bound check is unchanged.